The order-placing screen misbehaves when the device rotates or the activity is recreated. If rotation happens while shipping methods are still loading, they never arrive and the user cannot finish the order. Shipping and payment selections can interfere with each other after a restore. The default payment method does not update the payment state or the bank-transfer info row. A null error message can crash the shipping error log, and a late order response or teardown can crash or leak the progress dialog. The screen should survive recreation and always reach a usable, consistent state.

Today, when `savedInstanceState` is non-null, everything comes from the bundle and the shipping API is never called again. That is fine if the first response had already arrived. If the activity was recreated while the request was still running, though, the new instance has no shipping method and never asks for one, so the user is stuck. The real question is not "is this a fresh start?" but "do we have a shipping method yet?". So I will gate the request on `shippingId` being empty. That covers the fresh start and the restore-before-response case with one condition. I need to confirm that `shippingId` is non-null on both paths. It is probably initialised to "" on a fresh start, and the existing comment says the restore path always writes it. I also need to confirm that dynamically added radio buttons are not carried over, so re-fetching does not duplicate them.

The radio buttons have a quieter problem. `addPaymentRadioButton` gives each button the id `i`, and `addShippingRadioButtons` does the same. Both groups therefore contain views with ids 0, 1, 2 and so on. The saved view state is keyed by id, so one group's checked state can overwrite the other's on restore. I will offset the payment ids by `radioGroupShippingOption.getChildCount()`. That depends on the shipping buttons being added first, which I need to check at the call site. Once the ids are offset, the listener can no longer use `buttonView.getId()` as a list index. I will look the method up with `radioGroupPaymentOption.indexOfChild( buttonView )` instead, which stays correct whatever id scheme is used. The shipping side keeps id equal to index, so its doc comment should stand alone and no longer point to the payment method.

The first payment button is currently checked before its listener is attached. So the callback never runs for the default, `paymentMethod` is only set because callers do it themselves, and a default "Bank Transfer" never shows `relativeLayoutPaymentInfo` or sets `bankInfo`. I will move the `setChecked( true )` on `rb[0]` to after the listener is set. On the first iteration this fires the callback and initialises everything through one code path. On later iterations it is a no-op because the button is already checked. The callers' own assignment of `paymentMethod` probably becomes redundant, but it is harmless, so I will leave it.

Two crash paths also need fixing. `Log.e` rejects a null message, and `getLocalizedMessage()` can be null, so I will prefix it with "" to make the logging itself safe. On the order-success and invalid-API paths, `mRapidCommDatabase` and `mStorePref` are instance fields, and `onDestroy` nulls `mStorePref`. A response that arrives after teardown would then throw. Using `RapidCommDatabase.getInstance( this )` and `Store_pref.getInstance()` avoids depending on those fields. I should check that both singletons exist with those signatures.

Finally, `onDestroy` should dismiss `mProgressDialog`. Otherwise a dialog still showing during rotation leaks its window. The comment near the restore branch must also change, because the shipping API can now be called again on recreation.

A test should rotate while the shipping request is pending and check that shipping methods still arrive. It should rotate after selecting non-default shipping and payment options and check that both selections survive independently. It should check that "Bank Transfer" as the first payment method shows the info row immediately. It should feed an exception with a null message into the shipping handler, and deliver an order response after the activity is destroyed.